In the native heatmap, months that cover fewer than three columns are dropped from the month label row entirely. The remaining labels then sit over the wrong columns. Short months should keep their width in the label row and only leave their name blank, so every label stays aligned with its columns.

Right now nativeHeatmapDataMonthLabels groups the column coordinates by month. For each month it works out the column count plus the first and last column, and then filters out any month with fewer than three columns before building the NativeHeatmapMonthLabel entries. Each label's colSpan runs from the month's first to its last column. So when a short month, for example a partial one at the edge of the range, is filtered out, its columns disappear from the label row. Every later label moves left relative to the grid.

The fix is to keep every month in the sorted map and make only the name conditional. The name is the "MMM" format when the count is at least three, and an empty string otherwise. The colSpan is still computed as before. I'm assuming the renderer lays labels out purely by colSpan, so an empty name just renders as blank space, but that probably needs a look. A test should check that the colSpans of all labels add up to the full column range and that a two-column month produces an empty name.